A link page opened over https in the in-app web view still pulls in images, scripts and other content served over plain http. Such a page should load none of that http content, so it behaves as an https page is expected to.

In init(), LinksWebView turns on JavaScript, DOM storage and script-opened windows. On API 21 and up it sets mixedContentMode to the bare literal 0. In WebSettings, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so an https page currently loads any http subresource. The literal hides this: the line reads as if it switches something off, but it actually allows everything. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That fixes the behaviour and makes the intent readable. The compatibility mode is another option, but it still lets some http content through, so it does not meet the goal.

The SDK_INT >= 21 guard stays as it is, because the setting does not exist before that level. I will extend the KDoc to state the rule. In LinksTest, a test should open a page and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. Probably the test SDK level needs a look, to confirm the guarded branch actually runs there.